The widget main fragment imports `CacheFileProvider` under the alias `CreateCacheUtil`. Readers searching for the real class name won't find its uses. I'd like the fragment to refer to the class by its actual name, with behavior unchanged, so the code is easier to follow and navigate.

The import in `WidgetMainFragment` renames `app.core.CacheFileProvider` to `CreateCacheUtil`. The cache branch then calls `CreateCacheUtil.getCreateCacheConfigStr(requireContext())`. That branch runs when less than 600000 ms have passed since `cacheTime`; otherwise `viewModel?.getCreateAnimList()` fetches fresh data. The alias hides which class actually supplies the cached config string. It probably also suggests a utility class that doesn't exist under that name. A plain import with the real name removes that confusion.

I'll drop the `as` clause and point the call site at `CacheFileProvider` directly. I'm not adding a wrapper or a typealias, because either would keep the indirection this is meant to remove. The call's arguments and the Gson parsing into `CreateAnimBean.Data` stay the same, so behavior doesn't change. I still need to check that no other reference to `CreateCacheUtil` remains in the file, since any leftover would fail to compile. The compiler will catch that, so a build is enough and no new test is needed.